The pose detector needs two fixes. It calls Interpreter methods by short, unclear names instead of the standard TensorFlow Lite API, so enabling NNAPI and sizing output buffers are fragile or may not compile. Callers also cannot set the detector's inference thread count from outside, which matters for tuning CPU performance across devices.

The detector builds its Interpreter options and, on the NNAPI device path, calls options.c(true). In createOutputBuffers it loops up to interpreter.i() and reads each shape through interpreter.h(i).r(). These names are unclear and do not match the documented Interpreter API. The intent is plain: enable NNAPI, count the output tensors, and read each tensor's shape. So I replace them with setUseNNAPI(true), getOutputTensorCount(), and getOutputTensor(i).shape(). The buffer logic keeps assuming four-dimensional outputs. MoveNetRunner has the same code and needs the same fix.

For threads, the class already has a numThreads field. I add a public setNumThreads that only stores the value, so CpuDetector can forward its new static setThreadCount to the detector when one exists. The field is probably only read when the interpreter options are built, so a call after construction may not affect the running interpreter until it is rebuilt. That still needs a look. A test should check that the output buffers match each output tensor's shape on the NNAPI and CPU paths, and that setThreadCount with no detector is a harmless no-op.